Several Robolectric job tests each carry their own copy of the same setup. The copy starts the Python stub server on a free port, reads its URL, requests a client-credentials token, stores the API URL and device id in preferences, and runs a full sync. Each test also has its own polling helper that waits until a condition holds. Every copy must be edited whenever the stub server's startup, credentials or sync call changes, and the copies can drift apart. The tests should get this behaviour from one shared place, and what they check should stay the same.

StageToolsJobsTest does all of this inline in setUp. It starts python3 with stubs/server/server.py and --port 0 from the working directory. It reads the first line the process prints and cuts out the part from "http://". It posts a client_credentials form for dev-test, company DEMO and admin/admin to /token and asserts a 200. It writes apiUrl and deviceUuid into authPrefs. Then it calls a private sync() that builds a MainSyncWorker with hand-made WorkerParameters and runs doWork() synchronously. The class also has a private idleUntil(BooleanSupplier) that loops up to 200 times: it sleeps 25 ms, idles the main looper, and at the end asserts the condition. SequencesJobsTest has an identical copy of the setup and both helpers. DettagliJobsTest has the same sync and idleUntil.

The duplication is the whole problem. I want a shared test helper, StubServerSupport, that owns the stub-server boot, the token handshake, the preference writes and the sync. It should also own idleUntil. startAndSync() returns the Process so each test keeps its own tearDown, which calls server.destroy(). Because setUp still assigns the returned Process to the existing server field, tearDown does not need to change. I could put the code in a base class for the tests to extend. These are plain JUnit classes under RobolectricTestRunner, though, and a static utility is lighter. It also lets a test use only the piece it needs. That matters for DettagliJobsTest, which does its own server start and token exchange but should call StubServerSupport.sync() instead of keeping a private copy. So the helper needs sync() and idleUntil() as separately callable statics, not only the combined startAndSync().

Behaviour has to stay exactly the same, or the tests turn into tests of the helper. The helper must keep the same port-0 launch, the same parsing of the first stdout line, and the 200 assertion on /token. It must keep the same authPrefs keys, apiUrl and deviceUuid set to "dev-test". It must keep the 200 × 25 ms loop, which idles the looper on every pass and asserts once at the end. In StageToolsJobsTest the settingPrefs edit that turns on mesEnableBomUpdate stays after the startAndSync call, so it is still applied after the sync. The order matters if the sync writes settings from the seed. SequencesJobsTest likewise keeps its mesDeferredInsert override after the call. The local sync in StageToolsJobsTest declares no checked exception, while the one in DettagliJobsTest declares throws Exception. The shared version can declare throws Exception, since every caller sits in a method that already throws Exception.

Every idleUntil call in this file changes to StubServerSupport.idleUntil. That covers menu(), shown(), and the waits in the rejected-components, picking-list, team, note and equipment tests. The imports that were only there for the inline setup can go. Those are androidx.work Data and WorkerParameters, the java.io and java.net classes, StandardCharsets, Collections, UUID and BooleanSupplier. HashSet stays because showSelection still takes a new HashSet. Before dropping the Looper and assertTrue imports I need to check whether anything else in the file still uses them. shadowOf and Looper may only have appeared in the old idleUntil. If so, javac will not fail on an unused import, but I'd rather keep the list honest.

I also need to check that the helper lives in the test source set, in a package these tests can reach without an import, since they call it unqualified by package.

No new test is needed. The existing StageToolsJobsTest, SequencesJobsTest and DettagliJobsTest cases are the check. They should all pass unchanged against the stub server, which shows that the shared boot-and-sync produces the same seeded state the inline code did.